The app-open ad loading in AppOpenAdManager builds its request from classes with opaque names like u0_2 and o3.f_2. Nobody can tell what they are. These types should have readable names that show they are a request builder and an ad request, so the ad code is maintainable.

Right now the load path sets isLoading to true. It then creates a u0_2 with the argument 22, wraps it in an o3.f_2, and later uses the ad unit id from R.string.admob_app_open together with an AppOpenAdCallback. Nothing in these names says what the objects are, even though the variables are already called requestBuilder and request. So I am renaming the classes themselves, to e.Builder and o3.AdRequest, and leaving the code as is. A comment alone would not help other call sites, and the local variable names are already clear. Behaviour should not change: the constructor argument 22 stays, and so does the order of construction.

Renaming a class touches every file that uses it. I still need to find other references to u0_2 and f_2 across the project and update them too. That includes the class declarations in packages e and o3. I also need to check that no other class named Builder clashes in the files that import e.Builder. There is nothing new to test beyond a clean compile and an app-open ad that still loads as before.